Logging calls across the data, UI and print-service code pass bare numbers like 3, 4 and 5 as the log level, sometimes with a comment explaining which level each means. This is hard to read and easy to get wrong. The calls should name their levels instead, with the same behaviour.

In PrintParamConfigManager, when no print parameters match the device's className, the code builds a warning and falls back to PrintParams(). It checks L.isLoggable(5, null) and then calls performLog(5, …), and the only thing saying that 5 means warn is a comment. The same pattern repeats elsewhere: 3 for debug, 4 for info, and comments or KDoc mentioning "level 3" or "level 4". The numbers match Android's priority constants, so Log.WARN, Log.DEBUG and Log.INFO give the same integers. Using them keeps behaviour unchanged and makes the comments redundant.

I'll import android.util.Log and swap the literals in each place where isLoggable and performLog pair up. I'll drop or reword the comments that spelled out the numbers. Tags, messages and the guard-before-build structure stay as they are.

I'd rather not add project-specific level constants, since the Logger already takes Android-style priorities. There is nothing new to test. The point to protect is that each call site keeps the same numeric level, so, for example, the missing-params fallback still logs at warn.